Deep links that resolve to a plain web URL are carried through our own `DeepLinkNav` wrapper instead of the Jetpack Navigation type. The screen cannot hand that wrapper to its `NavController` directly. Post the URL in a form Navigation accepts as-is, so URL deep links navigate through standard Navigation.

Today `NavigationEvent.NavigateToUri` holds a `deeplinknav.DeepLinkNav`. `DeepLinkViewModel` builds one from `Uri.parse(deepLink)` with two null arguments when the URL passes `URLUtil.isValidUrl`. Those nulls are probably the action and MIME type. That is exactly what `NavDeepLinkRequest` models. I'll make the property type `NavDeepLinkRequest` and build it with `NavDeepLinkRequest.Builder.fromUri(...)`. A `fromUri` request with no action or MIME type should match on the URI just as the old wrapper did.

I'm keeping the property name `deepLinkNav` so the named argument at the call site and anything reading `event.deepLinkNav` still compiles. Renaming it would be cleaner, but it would touch every consumer. The handler for `NavigateToUri` in `NavEventHandler` still needs checking to make sure it passes the request to `navigate`. A test should post a valid URL and assert that the event's request has that URI with a null action and MIME type. It should also check that an invalid URL posts nothing.